When an AutoRatioImageView has no positive ratio and no image set yet, measuring it crashes because it reads the drawable's intrinsic size from a null drawable. The view should measure normally until an image arrives, so it can sit in layouts before content loads.

Today onMeasure has two branches. With ratio > 0 it sets the height to the spec width times the ratio and never touches the drawable. Otherwise it goes straight to getDrawable().getIntrinsicWidth() to derive the height from the image's aspect. That call throws a NullPointerException whenever no drawable is set. This is a normal state, for example before an image finishes loading or after the image is cleared.

I'm adding a check between the two branches. When getDrawable() is null, I fall back to super.onMeasure so ImageView's own measuring applies. I could guess a size instead, such as zero height, but the default measure already respects the specs and padding. The ratio branch stays first because it works without a drawable. One case I still need to look at is a drawable whose intrinsic width is non-positive, such as a color drawable, since the aspect math probably divides by it. A test should measure the view with no drawable and ratio ≤ 0 and check that it matches plain ImageView measuring without throwing.